The view-binding classes look up views through single-letter helpers such as Utils.c. That makes it hard to tell which lookups are required and typed. They should call the descriptively named Utils methods instead, so readers and maintainers can follow what each binding does.

In LegalPoliciesActivity_ViewBinding, rvConsent, legalHeader and imgClose are each bound through Utils.c with the source view, an id, a field description and a target class. That signature matches the required-and-typed lookup, findRequiredViewAsType. Other bindings in the project already call Utils.findRequiredView by name, for example in WebViewActivity_ViewBinding. So the single-letter forms are inconsistent and hide intent. I am swapping each Utils.c call for findRequiredViewAsType with the same arguments, so the ids, field descriptions and classes stay exactly as they are.

This touches more than one file. ConsentActivity, the MyPaths header holder, V2DiscoveryFragment, WebViewActivity, the path-detail banner holder and probably others use the same pattern. Utils.b maps to findRequiredView and Utils.a to castView in those files. I still need to check that the named methods exist on Utils with matching signatures. A test should inflate each layout and confirm the fields bind to the expected types, and that a missing id still throws.